The input-toggling code across the screens, popups and panels sets stage touchability through an unclear local type: `i.disabled`, `i.enabled`, or the fully qualified `b.b.a.u.a.i`. Scaling is done the same way, with `b0.none`. These references are hard to read and hard to check. I want every site to use libGDX's own `Touchable` and `Scaling` types, with behaviour unchanged.

Right now LanguageScreen turns the popup's input off before dismiss, in both the language pick handler and the action button listener. It does this by assigning `i.disabled` to `i_3.l.o`, and `onClosed` assigns `i.enabled` back. The panel's scaling value comes from `b0.none`. Other screens use the same pattern through the fully qualified `b.b.a.u.a.i`: HowToPlayScene, the wheel actions, BattleResultPanel, FingerHintPanel, LevelStage, GameStage and BillingActivity. Nobody reading the code can tell that `i` means touchability. That makes the disable-before-dismiss and enable-on-close pairing easy to get wrong. My plan is to import `com.badlogic.gdx.scenes.scene2d.Touchable` and `com.badlogic.gdx.utils.Scaling` and swap every constant reference. I prefer this to adding a local alias or helper, because the library types already exist and say what they mean.

The field `l.o` and the local `b0 noScaling` keep their declared types. That only compiles if `Touchable` and `Scaling` are assignable to them, so I need to check that `i` and `b0` are in fact those library enums. In CrosswordBoard the import of `b.b.a.u.a.i` becomes unused and can go. In LanguageScreen, `i` probably has other uses, so I leave those imports alone. The remaining files need the same sweep. A test should confirm that the stage is untouchable after dismiss and touchable again after `onClosed`.